The client rendering and GUI code is full of redundant casts. Divisions cast both operands to double or float when the first cast already makes the division floating point. Some calls pass a null with a cast that does nothing, and some arguments are cast to a type they would widen to anyway. These casts make the math in the slash-wave renderer and the HUD and GUI classes harder to read and set off IDE and lint warnings. Remove them so the code reads cleanly, with identical rendering and behaviour everywhere.

The slash-wave renderer computes many parametric values with expressions like (double) i / (double) steps, (double) i / (double) Math.max(1, rings - 1), or 1.0D / (double) ANIM_FRAMES. In each one the left operand is already a double, either through a cast or as a double literal such as 1.0D. Java's binary numeric promotion therefore widens the int right operand to double before it divides. The second cast changes nothing about the result. It is noise, and inspections flag it as a redundant cast. The same pattern shows up in the ring, spiral, outer, cross and feather loops, in the tube slice angle, in the pillar layout behind the wave front, and in the animated quad's u1 texture coordinate.

My fix is to drop only the right-hand casts and keep the left-hand ones. The left cast is the one that matters. Without it, (travelled - 1) or Math.max(1, spiralSteps - 1) would take part in integer division and t would collapse to 0 or 1. So I keep (double) i, (double) (i + 1), and the existing double literals exactly as they are. I have to watch one expression in particular: 1.0D - (double) i / (travelled - 1). The subtraction from 1.0D comes after the division, so the division itself still needs the cast on i. The travelled <= 1 guard stays, so dividing by zero is still impossible. Likewise, twist + i * Math.PI * 2.0D / slices is already double by the time it reaches the division, because i * Math.PI is double.

I could also rewrite these values as multiplications by a precomputed reciprocal, or pull them into a helper such as lerpT(i, n). That would change floating-point rounding slightly and grow the scope, and I want the output to be bit-identical. So I only strip the casts.

The same cleanup applies across the other client files. In the GUI classes I simplify the scale computations, remove (GuiScreen) null on func_147108_a calls, and remove float casts on int arguments to glTranslatef. I keep the cast on the left operand of each division. Removing the null cast is only valid if func_147108_a has a single overload that takes one reference argument. That needs a quick check, because otherwise the call could become ambiguous. For Math.round(DESIGN_W * this.guiScale), the int times float already promotes to float, so the float overload is still chosen. In the trail renderer, living.field_70173_aa + pt promotes to float because pt is float. GuiHakiProgress also has a redundant double Math.max(1L, ...) around an average, which collapses to one call.

The int-to-double and int-to-float widenings here are all exact for values of this size: loop counters, frame counts, GUI dimensions, and tick counts. The long-to-double widening in the progress bar ratio is the same conversion the explicit cast performed. So nothing numeric changes. The compiler will catch an ambiguous overload. Besides func_147108_a, it is worth confirming that no call site now hits a different overload. Mixed float and double Math.max calls are the kind to look at, though the ones I touch keep their left-operand casts.

A test should pin down equivalence rather than new behaviour. The t values at the boundaries should be -1.0 or 0.0 and 1.0 at the ends of each loop. The pillar t should be 1.0 when travelled <= 1. u1 should equal u0 + 1/ANIM_FRAMES. The cooldown bar fill fraction should match for sample rem/max pairs. In practice, a compile plus a visual check of the slash waves, the cooldown bars and the survival GUI scaling confirms the change.